Activity launching is being moved off the old `AppRouter` helper onto the navigation class in the same `app.activity` package. The ADA item holder still calls the old helper for the image browser, login and report screens. It should use the same entry points as the other holders and activities, so that every screen is launched one way. Tapping the illustration, the pay button and the declaration link must still open the same screens as before, with the same arguments.

`AdaViewHolder` imports `app.activity.AppRouter` and calls it in four places. The illustration click builds a one-item URI list and calls `openImageBrowser`. The pay branch calls `openLoginPage` when the user is not logged in. The declaration `ClickableSpan` checks `AccountPrefs.isLoggedIn()` and then calls either `openReportWithType` with type "1" and the item's id, or `openLoginPage`. The other holders and `LandscapePlayActivity` are switching to `ActivityNavigator` with the methods `startImageBrowser`, `startLogin` and `startReport`. This file has to follow, or it stays tied to the old helper and cannot compile once that helper goes away.

This is a one-for-one rename of each call. I keep the arguments, the login checks and the report type string "1" exactly as they are, so behaviour should not change. The one thing to confirm is that `startReport` takes the same (context, type, id) order as `openReportWithType`, and that `startImageBrowser` accepts a Kotlin `MutableList<String>` just like the old call. Afterwards I should search for any leftover `AppRouter` references in the project. A quick check by hand or with an instrumented test should confirm three things. Tapping the illustration opens the browser on that single URL. A logged-out tap on pay or on the declaration opens login. A logged-in tap on the declaration opens the report screen with type "1" and the item's id.